The settings screen is fragile when a save to the server fails. Tapping a switch whose save fails, or changing a spinner whose save fails, should put the control back to its stored value and carry on. Instead, the recovery path can crash or leave the screen half-updated when the failure arrives away from the main thread. The screen should handle a failed switch or spinner save by quietly restoring the server's values. The screen also has to build again against the current loading dialog type and the profile service's current method for sending the SMS request.

When a switch save fails, the error callback raises ignoreChanges, calls switchCompat.setChecked(!originalValue) directly, and creates a plain new Handler() to lower the flag later with postDelayed. When a spinner save fails, the callback dismisses the loading dialog and calls loadSettings() directly. The other screens that use the same repositories wrap their callback work in runOnUiThread, so these callbacks probably arrive on a background thread. If so, setChecked touches a view from the wrong thread. A bare Handler() also fails on a thread that has no looper. loadSettings() creates a dialog and fills widgets, so it needs the UI thread too.

My fix keeps the existing flow and moves the switch revert, the delayed reset and the reload onto the main thread. I post the switch revert through switchCompat.post, because the switch is already in scope. I build the Handler on Looper.getMainLooper() so the delayed reset has a looper whatever thread the callback is on. I wrap the reload in runOnUiThread. ignoreChanges is still raised before the revert is queued, so the posted setChecked runs while the flag is up and is not sent back to the server. If a callback already runs on the main thread, posting only defers the work slightly, which is harmless. Setting the flag from a background thread could raise visibility questions, and that still needs a look.

Two small fixes are needed for the screen to build. createLoadingDialog now returns LoadingDialog instead of ProgressIndicator, so loadSettings' local variable and the import have to follow. The SMS send call should go through profileService.updateProfile instead of updatePhone, and I still need to check that its callback contract matches. A test should make a switch save and a spinner save fail from a background thread, and assert three things: there is no crash, the controls show the stored values, and no extra write goes out while the revert is applied.